Filters can only reject a single object or the members of a collection, so code that wants to leave out several specific objects has to wrap them in a collection first. The accept and reject helpers also take collections of any element type, which loses type checking. It should be possible to reject several objects directly, and the collection forms should be typed to the predicate's element type.

Today reject(Object) wraps the object in Collections.singleton and builds a rejecting Member. accept and reject on collections take Collection<?>, so T comes only from the call site and nothing ties it to the collection's element type. I plan to turn the single-object reject into a varargs reject(Object...) backed by Arrays.asList, so one overload covers one object or many. I am not adding a second overload for this. Callers that reject one object keep working. reject() with no arguments gives a predicate that rejects nothing.

Overload resolution needs care. A call with a single collection should still pick the collection overload, because varargs methods are only considered after the fixed-arity ones. An array argument now spreads into its elements, where before it was one object. I still need to check that against the other reject overload next to it.

Changing the collections to Collection<? extends T> may break callers that pass unrelated element types, so those need a look. I also need to confirm Member's constructor accepts these types.

Tests should pin down that reject(a, b) rejects both and accepts others, that reject(a) and a collection argument behave as before, and that reject() accepts everything.